The zone screen in the profile and the other screens that call the API hold their ObservedApiOperation results as raw types. The compiler cannot check what each response is, and callers get raw-type warnings. Each operation should carry its response type, so that result handling is type-checked and stays consistent with the other callers being updated.

In ZoneFragment, the calls to mViewModel.getzone and mViewModel.zonetouser are stored in a raw ObservedApiOperation. The complete() observer then reads getCode() and getError() from a result whose type is not checked. ObservedApiOperation is probably generic over its response type, and the view-model methods probably return a typed operation, so the raw declaration throws that type away. I will type the two locals as ObservedApiOperation<ZoneResponse> and ObservedApiOperation<TakeAlertResponse> and import both response classes. This matches what HomeFragment, InviteMemberFragment and the new ZoneActivity do.

The observer bodies stay the same. The result is null-checked before reading the code, but getError() is then called on it unguarded. That pre-existing gap is unrelated to the typing and I leave it alone. I need to confirm that the view model really declares those generic return types, or the assignment won't compile. The test that matters is a clean build with no raw-type warnings here. Loading zones and saving the selection should behave exactly as before.